DrawerToggle's constructor and onDrawerSlide use meaningless parameter names such as activity1, drawerlayout, i, j and f. Readers cannot tell which Activity is the host or what the two ints mean. Descriptive names are wanted, with no change in behavior, to match the naming cleanup elsewhere in the app.

DrawerToggle takes a MainActivity plus a second Activity, a DrawerLayout, a Toolbar and two ints, and passes all but the first straight to ActionBarDrawerToggle's constructor. Because the second activity is called activity1, it is easy to confuse with the stored activity field. The ints i and j are really the open and close drawer description strings. onDrawerSlide's float f is the slide offset. I am renaming these to hostActivity, drawerLayout, openDrawerText, closeDrawerText and slideOffset.

I am only renaming parameters, and each value is still passed to super in the same position, so callers are unaffected. The existing lockDrawer check and its comment stay as they are. I am not touching the repeated drawer call on every slide, because this pass is only about naming. Other classes in the same sweep get similar renames, such as CloseDrawerRunnable and AppSettings. Any references to those need a look so the build still compiles. No new test is needed beyond confirming the build and that the drawer opens, closes and slides as before.